The function that turns each offline item into a download request still uses the old, vaguely named request-source enum types. The offline helper and the related request code now use clearer offline-mode and offline-request-source types. This function must be brought in line so it builds against them, without changing which mode or source it sends.

Right now apply casts the object to an OfflineItem and sets a RequestSource of AUTO_OFFLINE and a RequestSourceProto of OFFLINE_REQUEST_SOURCE_MANUAL_OFFLINE. It then reads the item's id, and auto-download is set only when that id is in syncedIds, compared exactly as getId returns it. buildDownloadRequest now takes OfflineMode and OfflineRequestSource and returns an OrchestrationRequest, and the playlist-item function already passes those types. So this function no longer compiles until its two locals use the new enums.

The fix is a pure type swap with the same constants: OfflineMode.AUTO_OFFLINE and OfflineRequestSource.OFFLINE_REQUEST_SOURCE_MANUAL_OFFLINE. I keep the local names requestSource and requestSourceProto to avoid churn. The syncedIds check stays as it is. Any other callers of the old enum types probably need the same swap, which still needs a look. A test should build a request for an item and confirm the stored source type equals OfflineMode.AUTO_OFFLINE's number. It should also confirm that auto-download is set only for ids exactly in syncedIds.